The autoplay preview on the wall is hard to follow because the fields and tasks driving it are misnamed. The preview flag is called archivePlaying, the pending card remembered, and the preview task hideSeekTask. Rename these and the related MainActivity members to say what they do, with no change in behaviour.

In the card focus listener, every focus change in focus state 1 does two things. It cancels the runnable posted on host.hideSeekTask. It also stops playback if archivePlaying is set and the current channel differs from the card's. When the "autoplay" preference is on and no preview of the card's channel is already playing, it stores the card in host.remembered and posts the task again after 1200 ms. That task is the TaskRunnable with kind 7, which starts the in-card preview, so none of these names matches its job. I'm renaming them to previewTask, previewCard and previewPlaying. While I'm in MainActivity I'll also fix the other misleading names. autoPlayTask with autoPlayRetries becomes reconnectTask with reconnectAttempts. origin becomes playlistUrl. The guide and loading overlays become settingsPanel and onboardingPanel, and a few periodic tasks get names that say what they do.

This is a pure rename, so the listener's conditions, the 1200 ms delay and the preference check stay exactly as they are. Every reader of these fields has to move together. That covers TaskRunnable, DispatchRunnable, probably other readers elsewhere, and the assertions in PlaybackTest and WallTest. The existing tests should pass unchanged. They already pin down that the preview is off shortly after a focus move, switches on later, and stops when focus moves away.